The banner click callback in ProductListAdapter names its first parameter `obj`, which tells callers nothing about what they receive. The callback's type and its setter signature should name that parameter for what it is, a banner, so code using the listener reads clearly.

ProductListAdapter keeps `onBannerClick` as a nullable function type taking `(obj: Any?, view: View)`, and `setBannerClickListener` accepts the same type. The name `obj` is generic and hides what is passed: it is the banner item that was tapped. The other callbacks in the class already name their parameters meaningfully, for example `category` in `onCategoryClick` and `product` and `qty` in `onProductQtyChange`. So `obj` is the odd one out.

I am only renaming the parameter to `banner` in both the property type and the setter. I am leaving the type as `Any?`. Narrowing it to a concrete banner class would be more informative, but that could break callers that pass or expect other values. Parameter names in Kotlin function types are documentation only. They do not affect type identity, and lambdas passed in are not bound by them. So existing call sites should compile unchanged, and no behaviour shifts. There is nothing meaningful to test beyond the build still compiling.